OnlineHelper opens the login screen through a hard-coded class-name string. If LoginActivity is ever renamed or moved, the compiler won't catch it and the app will only fail when the screen is started. The login screen should be referenced in a way that is checked at build time. It should still receive the "from" = "app" extra so it knows to return to where it was opened.

Right now openLogin builds an empty Intent and calls setClassName with the fully qualified string "com.selletra.lagunostalgia.online.nostalgiaonline.LoginActivity". The comment says this is deliberate: the activity is opened "by name". The cost is that a rename or package move fails only at runtime. NostalgiaByKategori.onBackPressed follows the same pattern for NostalgiaOnlineMain, and its comment gives the reason: a reference cycle. I'll change that one to use the class directly as well, so the reason behind the by-name pattern is probably gone.

I'll import LoginActivity and use new Intent(context, LoginActivity.class). I'm not keeping the string route, because a compile-time class reference is exactly what protects against renames. The "from" extra and the startActivity call stay as they are. I'll shorten the comment so it covers only the extra. A test should check that openLogin starts an intent whose component is LoginActivity and that it carries "from" = "app".